The level controller still calls shared game state and command templates by old names, and the same things go by different names in different files. The cheat toggle appears as debugMode here and debugEnabled elsewhere. The key bits are keyState here and pressedKeys in the command runner. The progress save is persist here and clearFlags there. Now that those members carry one agreed set of names, this file has to use them too, so the project builds again. Gameplay, key handling, queued actions and saving must behave exactly as they do now.

The per-frame update reads several static members. When the cheat toggle is on, GameState2's key bitmask lets bit 0x80000 scroll the HUD by 102, bit 0x20000 scroll it by -102, and bit 0x400 reset links. It then copies the held keys. It runs a deferred call only if that call is enabled, it is pending, and the action queue was empty at the start of the frame. Player movement checks UnitState.canPlaceAt for eight slots and enqueues a matching CommandRunner template. The same pattern is used for the stop command, the encounter command on actors and the reverse command. Saving goes through GameState2.persist and writes the level index into GameState.savedLevel.

The problem is naming, not logic. The owning classes and their callers now use other names. In the command runner, keys are read as keyFlags, and the progress save that used to be clearFlags is now saveProgress. The AI code's debugEnabled is now cheatsEnabled. So the members this file used under its own aliases (debugMode, keyState, persist) probably name the same things. The file needs to switch to cheatsEnabled, keyFlags, saveProgress, demoModeEnabled, demoActive and startDemo. The CommandRunner templates now go by names like cmdStopTemplate, blankCommand, cmdArg6Template, cmdKindElevenTemplate and cmdKindFourteenTemplate.

I am only changing references, not adding wrappers or keeping the old names as aliases. Aliases would bring back the split vocabulary the other files are moving away from, where one flag has two names. Some new names read strangely at the call site. The level index is stored in GameState.score. The slot-0 move template is called blankCommand while the others are cmdArgNTemplate. I am not renaming those here: that belongs to the owning classes, and changing it only in this file would break the build again. I will leave a note that these names are unclear rather than guess what they mean.

The main risk is mapping a name to the wrong member. Each movement slot has to stay tied to the same template. Slot 0 for right goes to blankCommand, slot 6 for left to cmdArg6Template, and slots 2, 4, 7, 1, 5 and 3 to their own numbered templates. Mixing two up would send the player the wrong way with no compile error, because every template is an int array. The same care applies to the key bitmask. The held-key copy and the cheat checks must read the same field, keyFlags, not pendingFlags, which the command runner also reads for a different purpose. In the demo condition, demoModeEnabled replaces the "enabled" flag and demoActive the "pending" one. The comment about the queue being sampled once per frame stays true.

In this file, the writes to GameState.score and GameState.timer in saveState must pair with the read of score in the spawn logic, where a level that differs from the saved one starts at its normal spawn point. Both sides move together, so that comparison is unchanged. Other files not covered here probably still use the old names and need a repository-wide search. It is also worth checking that persist and clearFlags really did name one routine before they became saveProgress.

A test should check behavior, not just that the project compiles. Holding each direction key alone, or in the pairs the diagonal checks look for, should queue the same template as before. With cheats on, bits 0x80000, 0x20000 and 0x400 should still scroll by 102, by -102 and reset links. The demo should start only when the queue was empty at the start of the frame. After a save-and-reload, the level recorded in GameState.score should restore the player at the saved position, not at the spawn point.